The analytics tracking helpers in AnalyticsUtil (trackStateNew, trackAction and the state tracker that takes additionalData) only accept a HashMap with non-null values. Callers building data with mapOf, or with entries that may be null, cannot pass it directly. These helpers should accept any read-only map whose values may be null.

Today every context-data parameter is typed HashMap<String, Any>, and additionalData is HashMap<String, Any>?. Kotlin's mapOf returns a read-only Map, not a HashMap. A map with Any? values also fails against the non-null value type. So HomeFragment's trackAction calls, which pass mapOf(...) as additionalData, do not type-check. Neither does checkout analytics data that may hold nulls. Yet the helpers never mutate what they receive. They copy it into a fresh java.util.HashMap<String, Any?> with putAll, so a HashMap is not needed.

I could wrap every call site in HashMap(...) and filter out nulls, but that spreads clutter and drops data. Widening the parameters to Map<String, Any?> is simpler, and existing HashMap callers still compile. I still need to check that dataLowercased and anything else fed from contextData accepts Any? values. Callers using named arguments must use contextData as the name, so CheckoutConfirmFragment needs updating. The KDoc pointing to the non-product overload should show the new signature. A test should pass a mapOf with a null value and confirm it reaches the tracked map unchanged.